The profile dialog opened from the mine tab needs a test that pins down its behaviour. The dialog shows the masked phone number and lets the user edit their nickname in place. Pressing the keyboard's done action should save a non-empty nickname to the server and to the locally stored login user. A blank nickname should not be sent at all. The title-bar close button should dismiss the dialog. Without such a test, regressions in any of these steps can go unnoticed.

The only file involved is this test class. The goal is a Robolectric test for UserInfoFragment, which is a dialog fragment shown from the mine tab. The test logs in with a phone number using the existing login helper. It hosts the dialog in a bare FragmentActivity and idles the main looper so the view exists. It then checks that linear_phone, a LinearItemView, shows the masked form "139****0037" in its infoView. It also checks that edit_nick is prefilled with "用户0037". These expectations are about what the fragment renders from the logged-in user. If they fail, I will need to look at the fragment's binding rather than the test.

For saving, I drive the EditText directly with setText and onEditorAction(IME_ACTION_DONE). That is closer to what a user does than calling a save method. The blank case is the edge I care about most. I record ApiServer.hits on "belvoro/user/nickname" before and after an empty submit, and require the count to stay unchanged. Then I submit "影迷" and use waitFor, since the request is probably asynchronous. I wait on both the server-side user record and DatabaseManager.getLastLoginUser().getNick(), so both the remote save and the local cache update are covered. Finally I click img_title_right and idle the looper. I assert the dialog is null or no longer showing, which covers either way the fragment may tear down.